The satellite selection setup action doesn't fit the rest of the app. It extends and implements its own lambda, callback and unit types instead of the standard Kotlin runtime ones. It reads fragment strings and arguments through short names whose meaning is unclear. It imports the satellite model from a package the other screens are leaving. The sibling actions are being moved to the standard Kotlin and Fragment APIs, so this one needs the same treatment. Behaviour should stay exactly as it is: same title, same argument check, same listeners.

Today, SatSelectionSetupAction extends LambdaBase and implements Callback, and invoke returns UnitValue.INSTANCE. In mode 0 it sets the title from fragment.D(R.string.str_satellite_finder) and takes the argument bundle from fragment.w. If the bundle is non-null and its str_getFragmentKey entry is not "RouteFragment", it reads the str_sate_key parcelable and requires it to be non-null. It then registers the fragment as click listener on binding3.secondAdLoading.button, the action button and the eight sections. Other modes only load the native ad. The logic is fine. What's wrong is the vocabulary it is written in. SatCompassNavAction and SatSelectionContextAction are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and models.SatelliteInfo. If this class keeps the old types, it will disagree with them about the model class and the function interface.

I'll swap the base class and interface to Lambda and Function1, switch the Unit instance, and import SatelliteInfo from models. D becomes getString, and w becomes getArguments(), which is what those accessors mean here. The compass action already writes "SatellitesCompassFragment" under the same key via getString, so both sides keep resolving the same string resource.

The binding also has to line up. The button under secondAdLoading is now exposed as backButton, so the listener call has to use that name. The context action similarly uses adLoading.root where it used container. I'll check the layout binding class to confirm backButton is the same view the old button referred to, so the listener lands on the same widget. I won't keep adapter shims for the old types. The other actions already depend on the Kotlin ones directly, and mixing the two would only hide mismatches.

Edge cases don't change. A null bundle, or one marked "RouteFragment", skips reading the satellite and leaves helper and the button text alone. A passing bundle without a parcelable still fails the checkNotNull. A test should pin down four things. First, the title text. Second, that arguments with key "SatellitesCompassFragment" populate the satellite. Third, that "RouteFragment" or missing arguments leave helper untouched. Fourth, that clicking the back button reaches the fragment's onClick. It should also assert that invoke in mode 0 returns Unit.INSTANCE and runs execute on the supplied Context. Any remaining references to the old type packages elsewhere still need a look.